The action classes behind the Amber confirmation screen, such as the one that sends the verification request, are built on base types, an error helper and a return value whose short names are unclear. Nobody can tell from reading them that they are plain no-argument callbacks returning Unit, or what happens when a binding or the login details are missing. I want these classes expressed through the standard Kotlin runtime types, with no change in behaviour, so the code reads plainly and fits the sibling actions that are getting the same treatment.

SendVerificationAction holds an AmberConfirmationFragment. When it runs, it reads the fragment's dataBinding and checks secondRadio, then firstRadio. In each branch it needs loginDetails, and from that the customer details. If dataBinding or loginDetails is null, it calls yg.j.n with the property name ("dataBinding" or "mLoginDetails") and then has an unreachable throw null. After the branches it builds a VerificationPayload from selectedPhone and true, passes it to amberVerification on the AmberViewModel, and returns lg.o_2.a. It extends yg.k_2 and implements xg.a_2. The meaning of those names is unclear.

From how they are used, the mapping is probably this. The class pair is a Kotlin Lambda implementing Function0. The helper is Intrinsics.throwUninitializedPropertyAccessException, given the messages and the throw null that follows each call. The return value is Unit.INSTANCE. I am swapping in those standard names rather than wrapping the odd ones or adding local aliases. Aliases would keep two vocabularies for the same runtime, while the real types make each class self-describing. SelectEmailOption, SelectPhoneOption, SubmitLoginAction and SubmitSignUpAction get the same substitution. SubmitSignUpAction also replaces fh.o_2.w0 with StringsKt.trim, so every action reads the same way.

Behaviour has to stay exactly as it is. The radio checks, the null checks, the property-name strings and the payload built from selectedPhone with true all stay put. The trailing throw null stays too, since the compiler still needs a terminating statement after a call it can't see always throws. I still need to look at a few things. The constructor should pass the right arity to Lambda's constructor, 0 for Function0. The run method's name and signature must actually satisfy Function0's invoke returning Object. Every caller that invokes these objects through the old interface has to be updated to Function0, along with any other files still using the old names.

A test should pin down three things. A null dataBinding raises the uninitialized-property exception naming "dataBinding". A null loginDetails with a radio checked names "mLoginDetails". A normal run calls amberVerification with a payload carrying selectedPhone and true, and returns Unit.INSTANCE.